The login fragments, ResetPasswordOTPVerificationFragment among them, still take the view-model factory under its old type, app.di.ViewModelFactory. The app's DI code now uses a differently named factory type in the same app.di package. The field injection for the daggerViewModelFactory field needs to use that type so the fragments still receive their factory and the dependency graph keeps compiling.

Right now ResetPasswordOTPVerificationFragmentMembersInjector imports app.di.ViewModelFactory. It holds a Provider<ViewModelFactory>, and its static injectField assigns a ViewModelFactory to instance.daggerViewModelFactory. The factory type in app.di is being referred to by the name DaggerViewModelFactory. Any place that still names ViewModelFactory will stop lining up with the fragment's field and the component's binding. The field name daggerViewModelFactory already hints at the new type name. I am not renaming the field or the InjectedFieldSignature string, because those keep the same fragment field reference.

I considered keeping the old type through an alias or subclass, but that would leave two names for one binding, so I'll use the single new type throughout. The edit covers only the import, the provider field, the constructor parameter and the injectField parameter. The same swap is already made in the sibling injectors for WarmLogin, ColdLogin, ReferFriend, GetHelp, CreateAccount, ResetPassword and WelcomeScreen. The fragment field declarations and the component that provides the factory probably need checking too. A build, plus a check that each fragment ends up with a non-null factory after injection, should confirm the wiring.